The "Change to positional parameters" intention on macro calls is offered even when a required formal parameter gets no named argument. The positional result would then have a gap, and the call's meaning would change. The intention should appear only when every formal has a value. The one exception is optional formals with defaults left out at the end.

Right now `rearrange` places the named arguments into an array indexed by formal position. It returns null on an unnamed argument, a non-expression value, or a repeated formal. Names that match no formal are skipped. Formals without an argument simply stay null. So `isAvailable` accepts a call like `<@m b=2/>` for `<#macro m a b>` and produces a positional list where `a` has no value. The guard only checks "at most once" when it should check "exactly once".

I'll trim trailing null slots whose formal has a default value. Then I'll reject any null that remains and return an array of that shorter length. That way a defaulted parameter in the middle still blocks the intention, because leaving it out would shift the later values. The comments on `rearrange` and `isAvailable` need updating to match.

The tests should pin three cases: all formals given out of order is offered, a missing required formal is not offered, and a missing trailing defaulted formal is offered.